In BegonialaserManager, several methods borrow an input archive from the shared archive pool and then try to borrow an output archive. When the second borrow fails, the method returns -11001 straight away and never hands the input archive back. Under pool pressure every such failure permanently shrinks the pool, which makes later calls fail more often and can starve the manager. The wanted outcome is that these early-failure paths leave the pool as they found it: the caller still gets -11001, but no archive stays checked out.

Each affected method in BegonialaserManager follows the same pattern. It obtains hsp_in from hsp_mArchivePool and calls renew() on it. It then asks the pool for hsp_out with getArchive(). If that comes back null, it returns -11001 at once. hsp_in has been renewed and is still checked out, but nothing on that branch gives it back. The same shape appears in eight methods, and all eight leak in the same way.

The fix is to undo the first acquisition before the early return. The pool's return call is releaseArchive, and Archive has release(). I'll call hsp_in.release() and then hsp_mArchivePool.releaseArchive(hsp_in), in that order. That is probably the same pairing the normal exit path uses for both archives, but I still need to check how the success path cleans up. I want this branch to match it rather than invent a new order. I considered a try/finally or a shared helper that releases whatever was acquired. Either would mean restructuring eight methods and risks changing the success path's semantics. The minimal fix is local to each null branch and mirrors existing cleanup, so I'll keep it there.

For edge cases, hsp_out is null on this branch, so only hsp_in needs releasing, and I must not touch hsp_out. I should also confirm that the earlier null check on hsp_in returns before renew(), so hsp_in is known to be non-null here. The return code -11001 stays the same, so callers see no difference. Other early returns after hsp_out is acquired may have similar leaks and are worth a look, but they are outside this fix.

A test should use a pool that can be limited, or a mock, so that getArchive succeeds once and then returns null. It should call each affected method and assert the result is -11001. It should also assert that the archive handed out first was passed to releaseArchive exactly once and had release() called. Finally, it should check that the pool's available count after the call matches the count before it.